Deploying a VLAN virtual network can be recorded as succeeded when the distributed transaction actually reports failure. Only an exception from waiting on the transaction counts as failure, and the returned result is ignored. An unsuccessful result should be treated as a failed deployment so segment status is accurate.

Right now VlanNetDeployTask starts the "virtual-network" distributed transaction with VlanNetDeployRule, calls future.get(), and discards the RpcResult. The only path into the failure handling is InterruptedException or ExecutionException. A transaction can complete normally but return a result with isSuccessful() false. In that case nothing is logged and the segments are not marked failed. The same pattern appears in the delete, device deploy/undeploy, dhcp update and upgrade tasks, so I'm fixing them all the same way.

Instead of duplicating the failure bookkeeping, I'll check the result and, when it isn't successful, throw an ExecutionException wrapping an IllegalStateException that carries result.getErrors(). The existing catch block then logs it and records the failure on the segments. It still does not rethrow. I treat a null result as success, which keeps the current behaviour for that case. Tests should cover three cases: an unsuccessful result routes to the failure path with the errors in the message, a successful result does not, and a null result does not.